Local variable names in this activity are inconsistent and sometimes misleading. In the screen-size calculation, locals start with a capital letter (DisplayWidth, DisplayHeight) or carry an "m" member-style prefix (mdisp, mRealSize), and a DisplayMetrics object is created and filled but never used. In the add-newspaper dialog, a local is named like a field (mAlertDialog). Similar naming problems exist elsewhere in the app. Please tidy these names to normal Java local conventions so the code reads clearly and nobody mistakes locals for fields. Behaviour must stay exactly the same.

The screen-diagonal block gets the default display and allocates a DisplayMetrics called realMetrics. It fills that object with getMetrics and never reads it again. It then calls getRealSize through reflection into a Point and divides its x and y by the xdpi and ydpi of a second DisplayMetrics, dm. The names are the problem. mdisp and mRealSize look like member fields, and DisplayWidth and DisplayHeight look like types. The unused realMetrics suggests it matters to the result, which it does not. In the dialog code, mAlertDialog is a final local captured by two click listeners, so the "m" prefix misleads there as well.

I will rename these to display, realSize, displayWidth, displayHeight and dialog, and drop realMetrics. Dropping it only removes a redundant getMetrics call whose output nothing reads. I am tempted to go further, by reusing display instead of calling getWindowManager().getDefaultDisplay() a second time for dm, or by replacing the reflection. I will leave both alone: either would change structure rather than names, and the existing comment says any reflection failure lands in the catch and leaves screenInches at 0. That path must keep working as it does now.

The same cleanup applies in the other files with similar names: firebaseparams becomes params, contact becomes favourite, mCount becomes cursor, shpref becomes preferences, mConfig becomes remoteConfig, and setTheme becomes lightMode. The message parameter of showImageNotification becomes url, since it carries the article link. Every use of each name has to be updated, including the two listeners that capture dialog, and it is probably worth searching for stray references. The screen-size arithmetic is untouched, and its comment's example of 1080 × 1920 at 480 dpi giving about 4.59 inches is a value a test could pin down. Otherwise, a compile plus a check that the add and cancel buttons still dismiss the dialog should be enough.